Vehicle positions decoded from this message are wrong everywhere south of the equator or west of the prime meridian. Latitude comes out in the range 0 to 180 and longitude 0 to 360, when they should be signed values from -90 to 90 and -180 to 180. Anything that plots or compares these positions is therefore off.

Right now MOD_10_1147 scales the raw 24-bit latitude and longitude as unsigned values. It multiplies by 180 or 360 and divides by 2^24, and the existing comment even says latitude spans 0 to 180. These fields are really two's-complement numbers, so a southern or western coordinate has its top bit set and decodes to a large positive value. The scale factor is correct: 2^22 should give 45.0 latitude and 90.0 longitude. What is wrong is the sign, so the fix is to sign-extend before scaling.

The variables are probably longs, so I can shift left by 40 and arithmetic-shift right by 40 to sign-extend bit 23. That is simpler than branching on bit 23 and subtracting 2^24. It is worth confirming that latitude and longitude are indeed 64-bit and hold only the 24 masked bits. If they were ints, the shift would have to be 8. I also need to rewrite the comment to say the values are two's complement.

Tests should pin down several cases. A raw 0x400000 should give 45.0 and 90.0. A raw 0xC00000 should give -45.0 and -90.0. A raw 0x800000 should give exactly -90 and -180. A raw 0x7FFFFF should give just under 90 and just under 180.